Two tests need to push the app's process into the background so that notification alarms actually show a notification: the notification tests and the app-launch test. Each one builds its own RunningAppProcessInfo marked as cached and hands it to the shadow ActivityManager, and the two copies are nearly identical. The app-launch test also idles the main looper by hand, when the shared test device helper already offers an idle step. I want these device-state steps to live in one shared place, so every test puts the process in the background the same way and a future fix only has to be made once.

Today NotificationTest has a private toBackground() that creates a RunningAppProcessInfo for the activity's package and our pid. It sets importance to IMPORTANCE_CACHED and passes a singleton list to the shadow ActivityManager's setProcesses. AppLaunch repeats the same block inline against the application context, right after controller.pause().stop(). The cause is just duplication: Robolectric reports the process as being in front until a test says otherwise, and each test found its own way to say so. AppLaunch also calls shadowOf(Looper.getMainLooper()).idle() directly, even though com.dh.TestDevice already has a static idle().

TestDevice already collects helpers that fake device state, such as the active network info, so a static toBackground(Context) belongs there next to idle(). Taking a Context rather than an activity lets AppLaunch pass the application and NotificationTest pass its activity. getPackageName() and getSystemService(ACTIVITY_SERVICE) work the same on either. I could have kept the private method in NotificationTest and made it reachable from the other test, but a test class is a poor home for shared fixtures, and TestDevice is already imported in the same style elsewhere. The comment on the helper should record why it exists: Robolectric treats the process as foreground by default.

NotificationTest then drops its ActivityManager and Collections imports and calls TestDevice.toBackground(activity) at its three call sites. AppLaunch drops ActivityManager, Looper and Collections and uses TestDevice.toBackground(app) and TestDevice.idle(). TestDevice gains the ActivityManager and Collections imports. Behaviour should not change at all, so the existing tests are the check. They must still pass: one notification fires from the background, nothing shows while the app is in front or when notifications are switched off, and a repeating notification shows once a day. The AppLaunch flow must still produce its notification after the alarm fires.